Opening a drawer entry from a test works two different ways today. One path clicks the row's own listener. The `drawer(text)` path taps by text, which can land on a section header that has the same name as the item. Both should reliably hit the menu item rather than the header, and do it the way a user's tap would, so tests behave alike whichever path they use.

Right now `drawerItem` opens the drawer with an empty item. It then looks up the row through `menuItem` on the decor view and climbs parents until it reaches a clickable view. It calls `performClick` on that view, which skips real touch dispatch. `drawer(item)` opens the drawer and just calls `tap(item)` with the text, which may match a section header titled the same as the item. So the two paths disagree. One bypasses input handling, and the other can pick the wrong view.

I want the disambiguation to live in `drawer` itself. After the drawer is open, it looks up the row with `menuItem`. If a row is found, it taps that row with `tap(row, item)`. If not, it falls back to tapping by text, so drawers without such a row still work. `drawerItem` then simply calls `drawer(text).waitFor(300)`. Its "no drawer item" assertion goes away, and failure reporting is left to `tap`. I probably need to confirm that the `tap(View, String)` overload exists and handles a non-clickable inner row by routing the touch correctly. A test should open an item whose name matches a section header and check that the item's action runs.